The DAO query callables call helpers through single-letter names: DBUtil.c, CursorUtil.e, and query.i(). This callable returns the first ReadingEntity or null. It is hard to read and review because nothing says what those calls do. The doc comment on finalize repeats the cryptic name. Please move the callable onto the descriptive helper names so that opening the cursor, resolving column indexes and releasing the query are obvious at a glance. Keep the same behaviour and make no other changes, and do the same in the sibling DAO classes.

Today call() opens a cursor with DBUtil.c against ReadingDao_Impl.getDatabase(dao). It looks up eight column indexes by name through CursorUtil.e: uuid, book_uuid, item_uuid, timestamp, from_progress, to_progress, size and status. It then maps only the first row when moveToFirst succeeds and leaves _result null otherwise. finalize() calls query.i(), and its doc comment says that call waits for this callable's collection, so call() can run again with the same query. The logic is fine. What is wrong is that the names are unclear, so someone reading the code cannot check that a missing column throws, or that the query is released rather than reset.

I am renaming the call sites only: DBUtil.query, CursorUtil.getColumnIndexOrThrow, and query.release(). The finalize comment names release() so it matches the code. I am not restructuring the method. I could move the release into the finally block next to the cursor close, but that would change when the query is freed. The comment makes clear that release is tied to collection, not to call(), so repeated calls depend on that timing. The empty-cursor null result and the first-row-only mapping stay as they are.

These renames only compile if the helper classes actually expose those names. That probably holds, but it still needs a look, along with the sibling callables, ReadingDao_Impl$12 and the QuoteDao_Impl ones. The insertion adapters in ReadingDao_Impl also need the matching renames for createQuery and the bind methods. I will check whether the comments there still refer to the old bind names. A test should run this callable against a table holding two rows and check that the first is mapped. It should check that an empty table gives null, and that calling it twice with the same query works.